When the near-social screen gets a location fix, the view update runs on a background executor instead of the UI thread. Android view updates must happen on the main thread, so this can crash or misbehave. The location should reach the view on the main thread.

In SocialNearPresenterImpl's location callback, I call stopLocation() and then hand dispatchLocation(longitude, latitude) to AppExecutors.getInstance().getExecutor(). That executor is probably a background pool, so whatever dispatchLocation does to the view runs off the UI thread. The existing comment says the view is notified "through the AppExecutors executor rather than directly from this callback". So the deferral itself is intended, but the target thread is wrong. I still need to look at AppExecutors to check whether it has a main-thread executor I could reuse.

For now I'll post the same lambda to a Handler built on Looper.getMainLooper(). This keeps the notification deferred out of the callback and puts it on the UI thread. I'll add the Handler and Looper imports and update the comment. If the view has been detached before the post runs, dispatchLocation needs to handle that, so I should check how it does. A test should confirm that dispatchLocation runs on the main looper, for example by idling Robolectric's main looper before asserting on the view.